When a caller deletes or updates a single saved journey, search-history entry or notification through its item URI and also passes a selection, the result can reach rows other than that one. A selection containing OR is joined to the id test without grouping, so "x OR y and _id=5" matches far more than row 5. On top of that, id-URI updates throw away the caller's selection arguments, so a selection with "?" placeholders cannot be used at all. An item URI should only ever affect its own row, with placeholders bound as for any other call.

In the journeys provider, `delete` and `update` each have an id branch for saved journeys, search history and notifications. Delete builds its clause as the caller's `where` followed by " and " and `COL_ID` = id, then passes `selectionArgs`. Update starts a builder with `COL_ID` = `pathSegment`, appends " AND " plus `where` when it is non-empty, and passes null as the arguments. A comment there even tells callers to write values inline for id updates, because the arguments are dropped.

The first fault comes from SQL precedence. AND binds tighter than OR, so a selection such as "a=? OR b=?" becomes "a=? OR (b=? and _id=5)" on delete, and "_id=5 AND a=? OR b=?" on update. Either form can match rows outside the one the URI names. The second fault applies only to update. Passing null while the clause still holds "?" leaves the placeholders unbound, so the caller's selection cannot work as written. I'm not certain how SQLite treats unbound parameters here; they probably count as NULL, which would quietly match nothing.

The fix is to wrap the caller's selection in parentheses before joining it to the id test, giving "(where) and _id=id" on delete and "_id=id AND (where)" on update. I'll keep the id as a literal rather than adding a placeholder for it. Appending it to the caller's arguments would mean building a new array for every call. Keeping it literal also leaves the number and order of "?" matching `selectionArgs` exactly, so I can pass the caller's array through unchanged. When `where` is empty, update passes null as before. The empty-where delete path already passes null and needs no change. The outdated comment about dropped arguments gets replaced by a short note that the arguments now bind the placeholders. The collection URIs pass `where` and `selectionArgs` straight to the database, so they need nothing.

Two edge cases need care. A caller might pass arguments with an empty selection; on update, sending null in that case avoids a mismatch between arguments and placeholders. A selection that is already bracketed simply gets a harmless extra pair. Apart from precedence, the wrapping doesn't change meaning for a single condition, so existing callers keep their results. The traffic provider's id branches for marker posts, schematic markers, traffic data and roads are built the same way and get the same brackets. Its update documentation example becomes "_id=4 AND (road=?)". Its update calls probably pass the selection arguments already, but I'll check that while I'm there.

The test should insert a row, then update and delete it through its own URI with a selection like "tw_id=? OR tw_id=?". One argument should match a different row that already exists and the other should match the new row. Each call should report exactly one row changed, and the other row must afterwards be present and untouched. A matching test for the journeys tables, using a placeholder selection on an id-URI update, would check that the arguments are now bound.